Two query methods in DrawLoader, searchDraws and getRecentDraws, build their result lists in a local called commentsTask. That name has nothing to do with lottery draws, and the variable is declared null and then assigned on the next line. This makes the code harder to read and maintain. Both methods should read cleanly, with a name that says what the list holds, and their behaviour must not change.

Both searchDraws and getRecentDraws declare an ArrayList of HashMap rows as commentsTask, initialise it to null, and then assign a new ArrayList on the next line. They then add one taskRow per cursor row and return the list after closing the cursor. The name probably comes from copied code. It suggests comments or tasks, but the list holds draw rows, which is what LotteryGroupAdapter calls the same data. The null initialisation does nothing because the value is overwritten right away. I'm renaming the local to drawRows in both methods and folding the declaration into a single initialised line. This fits the cleanup going on elsewhere, such as dropping redundant findViewById casts and renaming unclear locals in MainActivity and LotteryGroupAdapter.

I could also rename taskRow or give the methods typed return values instead of the raw ArrayList. I'm leaving those alone here to keep this a pure rename with no change to the public signatures or to what callers receive. Both variables are method-local, so no other code needs to change. There are no edge cases: an empty cursor still returns an empty list, never null, as it did before. I don't think new tests are needed. Any existing checks on the contents of searchDraws and getRecentDraws should still pass as they are.